The left icon on the meeting-type card always shows a fixed grey, whatever color is set for it. The stored left color should actually tint the icon, so callers and configuration can give it a meaningful color instead of having their choice ignored.

Right now setLeftIconColor saves the incoming color into mLeftTintColor but then tints imgIcon with a hard-coded "#78787E" parsed through Color.parseColor. The stored value is never applied, which is why any color passed in has no visible effect. The fix is to build the ColorStateList from the color parameter itself. I keep the existing ImageViewCompat.setImageTintList call, so the tinting mechanism stays as it is.

setRightIconColor currently follows the same fixed-grey pattern, and its doc comment points back to setLeftIconColor as the model. I am only asked to fix the left icon, so the right one keeps its grey tint. Its comment has to change, though, because the cross-reference would become false. The comment on the left setter also needs rewording. A test should set a distinctive left color and check that imgIcon's tint list matches it, while the right icon still shows grey. Callers that passed arbitrary colors expecting grey probably need a look, since they will now see their color.